The search screen, the map-position picker and the park-advice screen carry small readability problems that make the code harder to review than it needs to be. Key and result checks compare against bare numbers such as 1 and 1000. A list of address objects is called "listString", and a list of picked image paths is called "alias". Some casts and temporary variables add nothing. I want these spots to read plainly, with named constants and honest variable names, while behaviour stays exactly as it is today: same searches, same toasts, same limits.

Today the Enter-key listener in the search activity checks event.getAction() == 1. The comment above it has to explain that 1 means ACTION_UP. Both onGetInputtips handlers, here and in the map-position activity, test rCode == 1000 for success. The list they build holds CommonAddressSetInfo objects but is named listString. In the park-advice activity the images returned under "imgArray" land in a variable called alias. The doInBackground there stores uploadPic(0) in a local only to return it, and the search activity does the same with a networkStatus boolean. None of this is wrong, but every one of these spots makes a reader stop and decode it.

The fix is to say what the code means. KeyEvent.ACTION_UP replaces the literal 1, and AMapException.CODE_AMAP_SUCCESS replaces 1000. The list becomes addrList and the image list becomes imgArray, matching the extra's key. The single-use locals are inlined into the if and the return. I prefer the SDK's own constants to private ones of my own, because the value then stays tied to the library's definition. The one thing I have to confirm is that CODE_AMAP_SUCCESS really equals 1000 in the AMap version the project uses. The comment in the map-position activity says code 1000 is the only success code, so a different value would quietly change behaviour. AMapException probably also needs an import in both activities.

The casts to CommonAddressInfo on getAddressList().get(0) and get(1) look redundant. That holds only if getAddressList() is declared with a generic element type of CommonAddressInfo. If it returns a raw List, dropping the cast breaks the build, so I need to look at its declaration before removing it. The surrounding null checks and the fixed indices 0 and 1 I leave as they are, since this work is meant to be pure tidying.

For edge cases, the logic has to stay the same. The key listener still returns false and fires only on ENTER with ACTION_UP. Tips with a null point are still skipped. Any non-success code still goes to MapToastUtil.showerror. The image picker still rejects more than 6 with its toast and otherwise clears and replaces the adapter's list. The offline branch still shows "请联网后操作!". Renames have to cover every use, including the setList calls on tipsAdapter and positionSearchAdapter and the addList call on bugsAdapter.

Tests should pin down that behaviour is unchanged. A success-code callback with a mix of null-point and valid tips should give an adapter list with only the valid entries. A failing code should leave the adapter untouched. An Enter key-down should not search, and a key-up should. A picker result with seven paths should show the toast and leave the list alone, and six should replace it.